Every success and failure callback in the network presenters passes its API-name tag as a string literal with a redundant `.toString()` call on it, as in `"getPayToke".toString()`. This is noise: it reads as if a conversion were needed and clutters a pattern repeated across many presenters. The tags should be passed as plain literals. The values the views and fragments receive, and the way they tell calls apart, must not change.

In PayService_NetPresenter, each of the three calls (getPayToke, payForAli, payForWx) has a success callback that forwards to its own fragment method, for example getPayService_getPayTokeSuc. All three failure callbacks go through the single getPayServiceFail, and only the first argument tells them apart. That argument is always a literal followed by `.toString()`. On a String, `toString()` returns the same object, so the call does nothing. Dropping it gives the receiver an identical value, including identity, because the literal is interned either way. If any handler compares tags with `==` rather than equals, it keeps working, though that is probably worth a look. The same pattern appears in the other presenters (Invoice, InvoiceList, EnterpriseRevoke, EnterprisePerson, Update, Cancel, TripCostDetail, SwitchCities, SetPwd, QuitCorporateTravel, TripCallFace2Face), so I am cleaning them all in one pass.

I am keeping the literals rather than pulling them into constants. A constant would be a separate refactor, and the strings also act as keys elsewhere, such as the unit map used on unbind. Since this is a pure cleanup, I don't need a new behavioural test. A quick check that each fragment or activity still gets the exact tag strings, especially the shared getPayServiceFail distinguishing "getPayToke", "payForAli" and "payForWx", would guard against a typo slipping in while editing.